When I pick a city from the title bar and the server's user-tags answer succeeds but carries no list, the app should still open the tag-choosing page. It should ask for the tags only once, not stall on the city picker.

Tapping city_textView on a channel page opens a grid of cities. Picking one sends a service/userTags request, and its answer decides whether SetLikeTagFragment comes up. I still need to check how the handler reads that answer. It probably expects a body with a tag list. An answer with only a successful head and no body then likely throws or is treated as a failure, so the tag page never opens. Or the request may be sent again. I would treat "no list" the same as an empty tag list, because either way the user has chosen no tags yet.

The test should route userTags to return only a successful head. It goes to page 1, taps the city text, and waits for the grid to hold its five cities. It then picks 徐州 and waits until the shown fragment is SetLikeTagFragment. Asserting that exactly one userTags request went out guards against a retry loop.